The Dagger factory ProfileApiFactory implements an interface with the unclear name fo.e_2 and checks its provided ProfileApi2 with fo.d_2.c. Its meaning can't be read from those names. It should use the standard Provider type and the standard null-check helper, matching the other factories in the project.

ProfileApiFactory implements fo.e_2, holds an fo.e_2<network.NetworkClient> for the client, and its static create wraps RetrofitModule.INSTANCE.provideProfileApi(networkClient) in fo.d_2.c. From how these are used, e_2 is probably the provider contract and d_2.c is probably the not-null check on @Provides results. Neither name says what it does. Sibling factories such as ProfileServiceFactory, CountsServiceFactory and ConfigApiFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'm switching this one the same way. I'll use fully qualified names to match the inline style this file already has, rather than adding imports.

I'm leaving the raw, ungenericized implements clause alone, as ProfileServiceFactory does, so the type's shape stays the same. Anything that builds ProfileApiFactory must now pass a javax.inject.Provider, so call sites still need a check. A test should confirm that create returns the module's ProfileApi2 and fails fast when the module yields null.